When a keyed search on an HFDataSource finds nothing, the data source still behaves as if the record read by an earlier successful search were current. hTrouve correctly reports false, but a following hSupprime can then remove that earlier record. In the favourites table of the app, searching for a missing favourite and then deleting it wrongly deletes the last favourite read. After a failed search there should be no current record, so that a delete or similar operation leaves the table untouched. Please also add a regression test covering this with a real SQLite connection.

In HFDataSource, chargerPremiere loads the first row of a criteria result outside any browse. When there is no row, it sets trouve to false and enDehors to true. Its comment says only that the record is not found. It never touches numEnr, which probably holds the number of the current record. So after a successful hLitRecherchePremier followed by one that matches nothing, numEnr still points at the earlier row. hTrouve reads trouve and reports false. hSupprime most likely works from the current record number, so it still has a target and deletes the earlier row.

The fix that fits is to clear numEnr to 0L in that no-row branch and to update the comment to say there is no longer a current record. Another option would be to have hSupprime check trouve or enDehors before it deletes. That would patch one caller and leave every other operation that relies on numEnr reading a stale record. Resetting at the point where the search fails keeps the state consistent for all of them. I assume 0 means "no record" to the rest of the class, since it is the natural sentinel. I still need to confirm that hSupprime and its neighbours treat numEnr of 0 as nothing to act on and do not throw. The found branch is left as it is.

The test needs a real SQLite database through a WDHF_Connexion with provider code 17. The provider names are not visible, so I use the number. I create a favorites table with idcompose values C1N1 and C1N2 under the Robolectric application's files directory, point the connection's source at that file, register the connection with SessionContext, and check that connecte succeeds. Then I build an HFDataSource on the table with an idcompose ColumnDescriptor and the connection as its default.

The test pins down this sequence. First it searches for C1N1 and asserts that the record is found. Then it searches for C2N1, which does not exist, and asserts that hTrouve is false. It then calls hSupprime and asserts that hNbEnr is still 2. That last count is what catches the bug: without the reset it would drop to 1. The new imports are File, RuntimeEnvironment, SQLiteDatabase, ColumnDescriptor, HFDataSource, SessionContext and assertFalse.